When a Director listening on a soeps:// endpoint receives a SOAP request with an attachment and must forward it to a remote soeps:// actor, the forwarding breaks. It should pass the request on as SOAP and return the actor's processed SOAP response to the caller.

Today the remote-call path first checks isSoapMessage on the request headers and body, then casts aRequestEnvelope.request straight to SOAPMessage. Requests that arrive over a stream service probably carry raw bytes or a stream plus headers, not a built SOAPMessage, so the cast can fail even though isSoapMessage said yes. I'll build the message from the headers and body with getSoapMessage, which takes the same two arguments, instead of casting. The empty ResponseEnvelope is also built with its arguments in the wrong order, null then the headers. It should take the MessageHeaders first and a null response, so the mime headers copied back later have somewhere to go.

Other places need changes too. The remote actor decides a request is SOAP by its SOAPAction header, so the SOAP connection should send an empty one when the message names none, as HTTP does. StreamTransformActor's doInit should call super.doInit. A test should chain two soeps services, a Director in front of a StreamTransformActor, and check that the attachment comes back transformed. That shows both services handled the request as SOAP.